The CTOC table-of-contents frame is built on a project-local MetadataFrame base. That base is not the media3 ID3 frame type, so these frames and their sub-frames can't sit alongside other media3 ID3 metadata. I want them to be genuine media3 Id3Frame instances so the rest of the metadata handling can treat them uniformly.

Right now TableOfContentsFrame extends MetadataFrame and stores its children as a MetadataFrame array. The constructor also takes a MetadataFrame array. It always passes "CTOC" to the super constructor. The frame and its nested sub-frames are therefore typed against our own base class rather than androidx.media3.extractor.metadata.id3.Id3Frame. Code that expects media3 ID3 frames can't accept them without wrapping or casting. I'll change the superclass, the subFrames field type and the constructor parameter to Id3Frame, and import it. The fixed "CTOC" id and the other fields (identifier, isOrdered, isTopLevel, childElementIds) stay as they are.

Because subFrames now has to hold Id3Frame, whatever builds these frames probably needs the same switch. That likely includes the chapter frame and the ID3 decoder. I still need to check that equals, hashCode and any Parcelable code in this class compile against the new element type, since Arrays is used here. A test should build a frame with mixed Id3Frame sub-frames, then check that equality holds and the id is still "CTOC".